The category row view implements the list library's item-view contract through unclear names (a_2, a(), a(b_2), field j), and so do the other table row views. The library is moving to readable names. Every row view must keep compiling against it and still show the category title and colour bar.

Right now EZATableEventCategoryItemView implements greendroid.widget.itemview.a_2. It overrides a() to look up the title and colour-bar views, and a(greendroid.widget.a.b_2) to cast the item to EventCategoryItem and put its j field in the title. The names do not say what they mean. My understanding is that the library now offers the same contract as ItemView, with prepareItemView(), setObject(greendroid.widget.item.Item), and a text field on items. I am switching to those names rather than wrapping or aliasing the old ones. Each method carries @Override, so any stale name becomes a compile error instead of a silent mismatch.

The rename has to reach every row view that implements the interface: event, mini-event, notification, library record and news. The news row also calls AsyncImageView, whose a(String) becomes setUrl. The category view's logic stays the same, including the LayerDrawable tinting of layer 0. A test should check that a bound category row shows the item's text as its title and that the colour bar still renders.